The GUI library spells its click callback "onClik" across its public API. GuiListe exposes a public onClik field, and GuiListeSuche has a setOnClik setter. Anyone writing a plugin against the library has to copy the misspelling, and it looks like a bug in their own code. The name should be the correct English word: a list's callback becomes onClick, and the search list's setter becomes setOnClick. The same spelling should be used inside the checkbox and min/max widgets, and in the bundled examples, so the library reads consistently and new users can guess the name.

Today the click handler is named onClik in four places in the GUI file. GuiListe has a public Callback<onGuiListe> field that every constructor sets to null. Its click handler calls that field directly, with no null check, and the comment next to the call warns about exactly that. GuiListeSuche keeps its own private onClik and exposes it through setOnClik. When it builds its inner GuiListe, it either installs a default lambda that stores the selected id in selectID or passes the caller's callback through. GuiCheckBox and GuiMinMax each have a private onClik, set through setCallback and invoked only after a null check.

The problem is purely the spelling. Only the GuiListe field and the GuiListeSuche setter are visible to callers, and those are what plugin authors type. The private fields in the checkbox and min/max widgets are not part of the API. I still want them renamed too, so that a search for the handler name finds every occurrence and the class reads as one consistent piece.

I considered a softer transition: keep setOnClik as a deprecated method that delegates to setOnClick. For the setter that would work. For GuiListe, though, the callback is a public field, and Java cannot alias a field. Two fields would mean the click handler reads one while a caller writes the other, which is worse than a clean break. Since the field has to be renamed outright anyway, renaming the setter at the same time keeps the two consistent. This breaks source compatibility for outside plugins that use the old names. They will get a compile error, not silent misbehaviour, so the fix for them is obvious.

Behaviour must stay exactly the same. GuiListe still calls onClick unconditionally, so the "must be set before any row can be clicked" requirement carries over, and I update that comment and the javadoc on onGuiListe to the new name. GuiListeSuche still checks whether its own callback is null. If it is, it installs the selectID-tracking lambda; if not, it hands the caller's callback to the inner list, and selectID then is not updated. The checkbox still reports the outer panel's ID. Min/max still fires its callback on parse failure as well as success, and on the up and down buttons. setCallback keeps its name on both of those widgets because it is already spelled correctly.

Every caller has to follow the rename. The example plugin assigns liste.onClik directly and calls suche.setOnClik, so both change. Another file assigns liste.onClik with a cast to Callback and then casts the argument back to onGuiListe; only the field name changes there. I should also search the rest of the project for any remaining onClik or setOnClik references before building. A stale reference will fail to compile, but I would rather find it up front.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should cover several cases. Clicking a row in a GuiListe whose onClick is set should invoke the callback with the new id and the previous id. Setting cancleSelect(true) in the callback should still leave the highlight border where it was. A GuiListeSuche without setOnClick should update selectID on a click. With setOnClick, the caller's callback should be the one that fires. Toggling a checkbox and stepping a min/max widget should still deliver callChekBox and callMinMax through setCallback.